The properties screen's expandable list is built on an in-project expandable adapter layer with odd, unclear names (a "selectable" hook that takes flat and child positions, a "flat position" bind argument, an `isSelectable()` state check). The other expandable adapters, such as the telemetry section list, are moving to the h6ah4i advanced RecyclerView expandable classes. This adapter should move with them, so that header expand/collapse, header styling and child binding keep behaving as they do now, and the screens share one expandable implementation.

Right now `PropertiesAdapter` extends `ExpandableAdapter` from the local `expandable` package, and both holders extend that package's `ExpandableViewHolder`. Three hooks depend on that base. `isGroupSelectable` receives a holder, group position, child position, flat position and a selected flag, and decides whether a header may toggle. Its comment says the header's two flags are set on the row view in `onBindGroupViewHolder`, so a header only counts once it has been bound. `onBindGroupViewHolder` and `onBindChildViewHolder` take a trailing flat position that the bodies never use. The group bind also restyles the header only when `expandState.isSelectable()` is true: the selected background when expanded, white otherwise.

The telemetry section adapter and the other properties adapter are moving to `AbstractExpandableItemAdapter` and `AbstractExpandableItemViewHolder`. Keeping this one on its own base would leave two expandable frameworks in the app, each with its own expand-state model. So I want to swap the base classes and holder parents over, not write an adapter between the two.

Most of the mapping is mechanical. The toggle hook turns into `onCheckCanExpandOrCollapseGroup(holder, groupPosition, x, y, expand)`. I keep its body and comment, because the decision still comes from the flags set during bind. Only the signature changes: the child and flat positions are replaced by touch coordinates, and the selected flag becomes the requested direction. The bind methods take `viewType` where they took a flat position. Nothing reads that argument, so the change is harmless. The one real change in meaning is the state check. The library's `ExpandableItemState.isUpdated` is true when the expand state has changed since the last bind. The other properties adapter already documents this rule: colours and the indicator are reset only in that case, and otherwise a reused holder keeps what it has. I'm following the same rule here. The downside is that a recycled header could show stale colours if the library doesn't flag it as updated. I'll check that in the tail of the group bind that isn't part of this edit, and make sure the clickable reset still happens on every bind.

Other things to confirm: `init` probably needs `setHasStableIds(true)`, and the count and id overrides need the library's names (`getGroupCount`, `getChildCount`, `getGroupId`, `getChildId`). The holders' `expandState` access has to resolve against the new parent class. Whatever wires the adapter into the RecyclerView probably needs to wrap it with the library's expandable manager. I'll also check whether the old `expandable` package still has any users once this adapter has moved.

A test should bind a header in expanded and collapsed states and check the background and text colours after a toggle. It should check that `onCheckCanExpandOrCollapseGroup` allows a toggle for a bound header. It should also confirm that `setData` followed by a child bind still reads `data[groupPosition].children[childPosition]` correctly.